The social media screens for Twitter, Facebook, Google+ and Instagram are near-identical copies of the same web-view fragment. Only the header title, the click flag and the preference key differ. Any fix to loading, back navigation or offline handling has to be repeated in every copy. One shared implementation is wanted so the screens cannot drift apart.

Right now each fragment inflates twitter_fragment and sets the header text. It checks its own SocialMediaFragment click flag to show the back button and wire it to return to SocialMediaFragment. If a network is active, it configures a WebView and loads the URL stored under its own preference key. Otherwise it shows the "No internet connection" toast. The only differences between the copies are the title string, which static flag is read and which preference key is used.

I'll make Twitter_Fragment the base. onCreateView reads title(), clicked() and linkKey() instead of the hard-coded values, and the defaults return Twitter's values, so Twitter behaves as before. Facebook, GooglePlus and Instagram extend it and override only those three methods, and their copied bodies and imports go away. I prefer this to a separate abstract base or arguments passed in a Bundle, because call sites that create these fragments stay untouched. The overrides are package-private, which works because all the fragments share the webview package. Instagram's overrides still need to be finished, and its preference key needs checking. A test should confirm that each screen shows its own header and loads its own stored link.